In UserServiceActivity, the reset-result callback onResetResult takes parameters named i and str, and its doc comment uses those names too. Give them names that say what they carry, a result code and a result message, so the success and failure handling is easier to read. Behaviour must stay the same.

Right now onResetResult(i: Int, str: String) hides the progress dialog first. When i equals 1 it shows the success toast for 20000. Otherwise it appends str in parentheses, if it is non-empty, to the failed text and shows that with Toast.LENGTH_SHORT. The names i and str say nothing about what RecordConverter.requestReset passes in. The same kind of placeholder names turn up in the reset handling of ToolManagerActivity and in other classes. I want resultCode and resultMessage here, and the same names in the ToolManagerActivity companion methods, so the two reset paths read alike.

This is only a rename. The comparison to exactly 1, the StringUtils.notNullNorEmpty check, the "($resultMessage)" formatting and the toast durations all stay as they are. The KDoc has to name the new parameters, and its "E12" example stays. The function is private, so only call sites in this class can be affected, and those pass it as a callback. Since behaviour does not change, any test just needs to confirm that code 1 shows the success toast and that any other code shows the failure text with the message in parentheses.